Building the Retrofit client with logging disabled crashes. When isLog is false there is no logging interceptor, and the OkHttp builder is still handed null. The same happens when no header interceptor is configured. The client should build normally and simply skip whichever interceptor is absent.

Right now RetrofitBuilder chains addInterceptor(headerinterceptor) and addInterceptor(loggingInterceptor) straight onto the OkHttpClient.Builder. loggingInterceptor is created only inside the isLog branch, so with logging off it stays null. OkHttp rejects a null interceptor, so building the client throws. headerinterceptor can probably also be unset, depending on how callers configure the builder, and it has the same problem. Substituting a no-op interceptor would also work, but it adds a pointless link to every request.

I'll split the chain. I keep the builder in a local variable, set the three timeouts as before, add each interceptor only when it is non-null, and then build. The header interceptor is still added before the logging one, so when logging is on it sees the headers. Nothing else in the method needs to change. A test should build the client with isLog false and no header interceptor, and check that it succeeds with no interceptors. With both set, it should succeed with them in that order.